The device callback adapter in the housekeeper package does two unrelated jobs. It assembles gateway views and checks camera ports, but it also acts as a function that turns lists or file paths into local image and video data for the media screens. That mixes gateway code with media-list code and ties the housekeeper package to the local image and video fragments. The adapter should serve only the gateway view assembly and the camera port check, and the local media conversion should live elsewhere.

Today DeviceCallbackAdapter implements DeviceViewAssembler, java.util.function.Function and CheckPortUnit.checkPortCallback. Its apply switches on kind. Kind 3 casts the input to a List and calls ImageListFragment.buildImageInfos. Kind 4 casts to a List and calls VideoListFragment.assignSections. Kind 0 and every other value cast to a String and call ImageDetailFragment.listFilePaths. The other methods ignore kind. So apply is the only reason this gateway adapter imports the three local-media fragments, and the header comment describing "several callback interfaces" exists only because of it.

I am removing the Function interface, apply and the fragment imports. The class keeps assembleDeviceView, which casts to Gateway and wraps it, and the port check callback. I am not making apply pick a media helper some other way, because that would keep the coupling I want gone. The list-to-media conversions probably belong with the class that already forwards lists to the image and video list fragments. MultiFunction is moving to io.reactivex Function and Consumer, so that is likely where they go, but I still need to confirm it covers kind 3, kind 4 and the path-listing case. Any code that passes a DeviceCallbackAdapter as a Function stops compiling. I need to find those callers and point them at the new owner. I also need to check whether kind is still used anywhere once apply is gone. The header comment must now say the class serves two interfaces and both ignore kind.

A test should check that assembleDeviceView still returns a Gateway built from the given device and beans, and that a non-Gateway device still throws ClassCastException. It should also check that the port callback behaves the same for any kind value.